When an Epic REST call fails and the reply body is empty or contains only quotes, the connector raises no error and hands back an empty result, so the failure goes unnoticed. A 2xx reply with no body, such as 204 No Content, should read as empty text rather than causing trouble. Every reply of 300 or above should raise an error, whatever its body.

Today `executeRequest` reads the body with `EntityUtils.toString(response.getEntity(), ...)` before it checks the status code. For a response code of 300 or above, it only calls `handleErrorResponse` when the body is non-empty and not just quotes. Otherwise it falls through and returns the empty `responseMap`, so callers treat a failed call as a success. The body read also assumes an entity is always present, and a reply with no entity, such as 204, probably does not have one.

I'll treat a null entity as the empty string. In the error branch I'll add an else that calls `handleErrorResponse(responseCode, responses, operationType)` with the raw body, which may be empty or only quotes. Parsing JSON from an empty or quote-only body would fail, so that branch stays as it is. The comments need updating too. A test should show that an error status with an empty body raises an error, and that a 204 with no body returns without error.